The home screen's location flow has no test. When a device's first location fix falls in a different city from the saved one, the home screen should offer to switch cities and should report the position with its province and city. Writing that test needs a fake geocoder that gives both city and province, and the only one today is private to the transport tests.

Right now the Geocoder shadow is a nested class inside TransportJobsTest. It always answers with 贵阳市 as the locality and sets no admin area. The new home test needs the same fake geocoder, and it also needs the province, because the location report has to carry 贵州省 along with the city. If I copied the shadow into HomeJobsTest, the two copies would probably drift apart. So I'm moving it into TestSupport as a public static nested class that sets both locality and admin area, and I'm pointing TransportJobsTest's @Config at TestSupport.GuiyangGeocoder. Adding the province shouldn't affect the transport test, which probably only reads the city, but that is worth checking.

The home test has to reset the LocationHelper singleton through reflection, grant the fine location permission, and seed a last-known GPS fix. It then pins down the switch-dialog message, the report's latitude, longitude, province and city, and, after the positive button, the displayed and saved city.